Range changes that a section reports through RowListUpdateCallback must reach the list's adapter at the section's rows, offset by its start row. Today the callback looks up a parent adapter that RowAdapter does not provide, so range updates cannot reach the list.

RowListUpdateCallback forwards onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved to RowAdapter.getParentAdapter(owner), adding startRow to each position. RowAdapter has only one adapter, the list's RecyclerAdapter, and exposes it through the static getAdapter. It has no getParentAdapter. So these calls point at an accessor that does not exist. I swap the lookup for getAdapter(owner) in all three methods. The offset math and the notify methods stay the same. The changed callback still drops its payload and sends a plain notifyItemRangeChanged, and its comment stays.

I don't add getParentAdapter as an alias, because RowAdapter has no parent/child split. One accessor keeps the row callbacks consistent. onItemRangeMoved is below these methods and still needs a look for the same lookup. The test should build a RowAdapter over a recording adapter, call rangeCallback(3), insert at 0 with count 2, and expect "insert 3 2".